The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the bind code is hard to read and to check. The lookups should call the helper by a clear name, `findChildViewById`, with binding behaviour unchanged.

Each `bind` method steps through its required children in order. Before each lookup it sets `id`, fetches the view through `ViewBindings.a`, and leaves the `missingId` block on the first null so the error names that view. The lookup order decides which missing view gets reported. Only the helper's name is wrong: `a` does not say it finds a child view by id under the root. I'll call `ViewBindings.findChildViewById` in every binding class: product list, delivery slot, image dialog, invoice link and the others. Some call sites cast the result and some don't, and I keep each as it is.

The `id` assignments, null checks and ordering stay as they are. Only the name is fixed. Before relying on the new name I still need to check that `findChildViewById` exists on `ViewBindings` and returns the same result as `a`. A test should inflate a layout with one required view missing and assert that the exception names that view's id, and that the full layout binds every field.